The locally stored user profile is missing three pieces of data: whether the avatar is verified, the user's level, and the nickname. Screens that read the cached user therefore cannot show them. The stored user record should keep and return these values like its other fields.

Right now UserDataEntity stops at rename_card. Its persistence layer maps fields through index 14 and creates the table with RENAME_CARD as the last column. Nothing keeps avatar verification, level or nickname, so they are lost whenever the user is saved and read back. I'm adding is_avatar_verify and level as int and nickname as String, each with a getter and setter. This follows the field-plus-accessor style of the other properties, which the DAO binding and cursor reading depend on.

The DAO has to change too. It needs properties 15 through 17, the new columns in CREATE TABLE, binds at positions 16 to 18, and matching cursor reads. The int columns are NOT NULL, so they are bound unconditionally. Nickname is nullable and is bound only when non-null.

Existing installs already have the old table, so the schema version or migration path probably needs a look. A test should save and reload an entity and check all three values, including a null nickname.